The BMI screen's members have been renamed: the height and weight input fields, the stored sex and age values, and the unit-system flag. The listener behind the BMI "calculate" button still uses the old names. It needs to read the same state that the spinner listeners now write. Otherwise the screen stops working: it won't build, or it calculates from stale values. Behaviour must stay the same: same extras, same conversions, same invalid-data alert.

Right now the listener does four things. It reads the text of activity.heightField and activity.weightField. It converts pounds and inches to kilograms and centimetres when CalcoloBMI.imperial is true. It puts CalcoloBMI.sex and CalcoloBMI.age into the "Sesso" and "Eta" extras. But BmiSexSelectedListener now stores the spinner label in CalcoloBMI.sexValue, and BmiSystemSelectedListener now sets CalcoloBMI.isMetric from activity.unitSpinner. The sibling Calorie and Metabolismo listeners already read heightBox and weightBox, so the BMI activity probably uses those names too, though I still need to check that. So this listener has to switch to the same members.

I am matching names only, not logic. The system listener sets isMetric to true for "Imperial" or "Imperiale". So testing that flag before converting keeps the old meaning, even though the name is unclear. I won't rework the flag here. The ageValue field is probably the age band code string from the age spinner listener, which I still need to look at. The BMI screen reads the extras by key, so the keys stay the same, and the always-true equals(null) check and the NumberFormatException alert path also stay as they are. A test should check that choosing Imperial sends converted kilograms and centimetres, that Metric sends the entered values unchanged, that the sex label and age code arrive as they were selected, and that an empty field still shows the alert.